The account balance report has several display faults. When a report has both a start and an end date in the normal order, balances from before the start date are ignored, so running balances begin at zero instead of at the real opening balance. The footer row count is also wrong whenever more than one pre-period row exists. Group labels in the charts show extra backslashes wherever a label contains a quote. The dated balance table also writes a stray closing row tag for its first row. All of these should show correct totals, counts, labels and markup.

Start with the date-range path. The code seeds each running balance at 0.0 and can add a UNION branch that brings in balances accumulated before the period start, but only while dateTillFilter is non-null. When both bounds are present it sets dateTillFilter to null if dateFrom <= tempDate. That is the normal ordered case, so a properly bounded report never gets opening balances. The comment next to it even states this as the intended behaviour. The condition is inverted. It should only drop the opening rows when the bounds arrive in reverse order, dateFrom > tempDate. I will flip it and rewrite the comment to match.

Once opening rows actually come through, their date matters. The UNION branch currently stamps them with dateTill. The row loop then treats a row as pre-period only when its date is below Long.parseLong(dateTill), so a row stamped with exactly dateTill would probably fail that test and render as an ordinary table row. I will date those rows dateFrom - 1, one second before the period. They will then sort ahead of every real row and should fall on the pre-period side of the test. I still need to confirm how dateTill relates to dateFrom where it is assigned. The other choice is to loosen the comparison to <=, but that would also hide genuine rows that fall on that timestamp.

That synthetic timestamp then leaks into the header. mindate is taken from the first row of the cursor, which would now be the opening row, so the report would claim to start a second before the chosen date. When the first row's date equals dateFrom - 1, I will format dateFrom instead. Otherwise the row's own date is used as before. maxdate is unaffected.

The footer count uses a single boolean, lastTillPeriod, and subtracts one from are.getCount() if any pre-period row was seen. The opening query groups by account, so there can be one pre-period row per account. I will replace the flag with a counter, tillRows, incremented for every row that only carries a balance forward, and print are.getCount() - tillRows. For a report with no opening rows this gives the same number as now. With a single opening row it also matches the old result.

Two smaller fixes. The chart label arrays build each group key as escapeJs(escapeJsSingleQuote(key)). The inner call already prepares the value for a single-quoted JS literal, and the outer call escapes it again, so the backslashes appear literally in the labels. Both places, textbox1_contents and table2txt2, get only escapeJsSingleQuote. I still need to check that escapeJsSingleQuote handles backslashes and newlines as well, because keys containing them would otherwise break the literal. In the balance-change table built into ZAGLOVOK, the closing </tr> is appended for every cursor row, including the first. The first row probably has no open row at that point, since it has nothing newer to compare against, so I will skip the close when mCur1.isFirst(). The last row's own row with its empty change cell stays as it is.

Tests should cover these cases. An ordered start and end date where earlier transactions exist should show a running balance that starts from the prior total, a footer count that excludes every opening row across several accounts, and a minimum date equal to the chosen start. Reversed bounds should still start from zero. A group key containing an apostrophe should produce a label with a single escape. The generated balance table should have balanced <tr> tags.